Several Robolectric test classes each carry their own copies of the same small helpers: click-then-idle the main looper, build and set up an activity, read a TextView's text, follow the next started activity. They drift apart and clutter every test. Clicks, activity startup and next-activity assertions should behave the same way in every suite, with the shared steps written once.

In LoginJobsTest the logIn helper taps each checkbox with performClick and then idles the main looper by hand, because ButterKnife's debounce only ends on the next loop. The VIP-tab test builds MainActivity with Robolectric.buildActivity(...).setup().get(). HomeJobsTest, ShareJobsTest and AccountJobsTest each define near-identical click, text and next helpers, or inline the same code. I am moving these into ServerTestBase, which all of them already extend, so one definition serves every suite. Local static copies would shadow the base versions, so I delete them along with the imports nothing uses anymore. AccountJobsTest's click(Object, int) stays as a thin wrapper over the shared click.

The helper that builds and sets up an activity can't be named start, since LoginJobsTest already has its own start(), so I call it open. The idle after each click has to stay, or the second checkbox tap lands inside the debounce window and gets ignored. The existing tests pin this down: the login, home and share flows should pass unchanged after the refactor.